Several screens compare key and mouse-button codes against bare numbers, such as 256 for Escape in the datapacks screen's key handler. Readers have to know or look up what these numbers mean. The input checks should read clearly as the key or button they test, with no change in behaviour.

In NovaDatapacksScreen, keyPressed checks event.key() == 256 before anything else, so Escape calls goBack() and returns true even while the search box has focus. The logic is correct. The problem is that 256 is a magic number. The same pattern appears in the Modrinth browse, HUD edit and mods screens. The crosshair and FPS boost screens have a matching problem, where mouse buttons are tested against 0 and 1.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. GLFW is the library that defines these codes, so this is better than adding a private constant in each class or relying on a code comment. The existing comment explains why the check runs before the search box, so it stays. Nothing about the ordering or the return value changes. The other screens get the same treatment, using GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT for the mouse checks. A test should confirm that Escape still closes the screen while the search box has focus.